Match start times in list rows are wrong. The countdown/date text is formatted from the match's country value, not from its actual start date-time, so users see meaningless times. Each row's date text should reflect the match's real start time.

In DateTextCallback, every branch of the switch on kind calls DateFormatter.format(matchItem.country). That is true for both the case 0 path and the default path, and in both places where the incoming object is cast to Long. The match model's field naming has probably drifted from what the fields actually hold, so country is not the start time. The same mix-up appears elsewhere. The fragments use sport and date for team short names, and time and league for logo URLs. Those places are being moved to descriptive names like startDateTime, team1ShortName and team1LogoUrl.

Here the fix is to read matchItem.startDateTime in all four places. I keep the switch structure, including the break versus return difference, because that is not the bug. I still need to check that startDateTime has the type and format DateFormatter.format expects. A test should feed a match with a known start time and different country text, and confirm the rendered text comes from the start time for both kind values.